The customer picker in the completed-trip screen uses two parallel lists. The one named al_customer_text actually holds customer codes, and al_customer_value holds the display names. The names say the opposite of what the lists contain, so anyone who touches the spinner or the search box has to trace the fill loop to know which list to index. Other customer-picker screens have the same naming. The lists should be renamed so their names say what they hold, consistently across the screens. Behaviour must not change: same API calls, same spinner contents, same selection logic.

Right now CompleteTripActivity keeps al_customer_text and al_customer_value. When the customer response arrives, the code strips a fixed-length wrapper from the string, parses it into ViewCustomerModel, and fills both lists in one loop. al_customer_text gets getCode() trimmed. al_customer_value gets the Html.fromHtml name trimmed. The spinner adapter and the autocomplete adapter are both built on al_customer_value.

onItemSelected reads al_customer_text at the spinner position to get custCode, which goes out as CustCd. The search box's onItemClick matches the chosen suggestion against al_customer_value and moves the spinner. So "text" means code and "value" means name. That is backwards from the usual reading, where the text is what's shown and the value is what's submitted. Nothing is broken, but it makes misuse easy. A future edit that builds the adapter on al_customer_text would show codes to the user, and the code would still compile.

The fix is a pure rename: al_customer_code and al_customer_name. I'm choosing the rename over adding a comment, like the one PrqActivity carries, because the comment only explains the confusion while the names remove it. I'm also choosing it over merging the two lists into a single list of model objects. That would touch the adapter type and every lookup, which is a bigger change than this needs. Keeping two parallel lists keeps the index correspondence exactly as it is now.

In this file every use has to move together: the field declaration, the clear calls, the fill loop, both adapters, the custCode lookup in onItemSelected, the name match in onItemClick, and the loop that restores the selection by code after reload. Missing any of them simply won't compile, since the old fields disappear, so the compiler catches stragglers.

The same pair of names exists in PlacementActivity, PrqActivity, CustomerSalesActivity and probably other customer-picker screens. Those should be renamed too, so the meaning is the same everywhere. Comments in those files that mention the old names, such as the ones in PrqActivity and CustomerSalesActivity, need rewording so they don't refer to fields that no longer exist. I should also search the project for any remaining references to the old names, including in non-activity code.

Existing quirks stay as they are. The name match has no break, so with duplicate names the last one wins. The substring offsets are untouched. Selecting a customer still fires the refetch.

For testing, a manual or instrumented check should confirm the following on each screen: the spinner shows names, picking one sends the matching code, and a search suggestion moves the spinner to the same customer. After a reload, the previously chosen code should be reselected.